Profile updates are sent without the user's current food court name and leave the last request field at its default. The profile update request should carry the active food court name and the value "1", whether or not allergen info is included, so the server receives full context.

Right now both branches that build the profile update request use the ProfileUpdateRequest constructor with trailing mask and marker arguments. With 12, the third and fourth fields fall back to defaults. With 14, the allergen map does too. So the food court and the last field are never set here, even though AppManager's instance already holds foodCourtName.

I'll call the plain four-argument constructor in both branches. I'll pass AppManager.holder.getInstance().foodCourtName and "1" explicitly. This matches the neighbouring request builders, such as ProfileGetRequest("1"), which are moving to explicit arguments too. That is clearer than keeping the masked form and changing the bits. The allergen branch keeps its existing map-or-empty logic. The other branch still passes null for allergens.

I still need to check what happens if foodCourtName is null at this point, probably before a food court is chosen. A test should check that both the allergen and non-allergen paths send the current food court name and "1".